The rating-prompt click listeners in the blocked-numbers list have vague names ending in "2", which makes it hard to tell them apart from the rating banner's listeners elsewhere. Each listener should be named for the surface and button it serves, with no change in behaviour.

When the first row has no `displayName`, `BlockedPhonesAdapter` inflates `rate_app_blacklist_item`. It wires Yes, No and Later to `RateYesClickListener2`, `RateNoClickListener2` and `RateLaterClickListener2`. The "2" suffix is unclear. It probably only separates these from similar listeners, so readers must open each class to learn what it does. I am giving them names that say they belong to the in-list row and which button they handle. I am keeping separate named classes instead of switching to inline listeners, to match how the rest of the code wires these buttons.

The main risk is swapping bodies during the rename. Yes must still call `RateAppHelper.onRateYes` and No must call `onRateNo`, and each then calls `BlockedListFragment.refreshList`. Later keeps its postponement behaviour. The same pass renames the banner listeners in `CallsFragment` and the settings-button listener in `CheckPermissionsActivity`. A test should tap each row button and check that it calls the matching helper method and then refreshes the list.